The date-entry text watchers on the PCO driver documents screen are hard to read. In the vehicle licence expiry, licence expiry, first aid, safeguarding and PATS date fields, the locals holding the month, the day prefix and the typed year have names like str2 and str3. A variable called year is actually the current calendar year, not the year the user typed. The names should say what each piece of the date is, and the comment should match, so the formatting rules can be followed and checked. What the fields accept and how they reformat input must stay exactly as it is now.

Each of the five date fields has its own TextWatcher with nearly the same body. When the text reaches length 5 with nothing deleted, a "dd/M/" entry is padded to "dd/0M". Then input.substring(3) goes into str2 and input.substring(0, 3) into str3. If str2 parses to a number from 1 to 12 a slash is appended. Otherwise the text becomes str3 plus "12/". At length 10, str2 is reused for input.substring(6), the typed year, and an int named year holds Calendar.getInstance().get(Calendar.YEAR). The two expiry fields rebuild the text unchanged when the typed year is greater than the current one. The three start-date fields, first aid, safeguarding and PATS, overwrite str2 with the current year first, so a future year is pulled back to the current one.

The trouble is only naming. str2 means the month in one branch and the year in the next. str3 is the "dd/" prefix. year is not the year on screen but today's year. Anyone reading "Integer.parseInt(str2) > year" has to look back to see which str2 is meant, and the comment in the vehicle licence expiry watcher describes the logic in terms of str2 and str3. I want month and dayPart in the length-5 branch, year for the typed four digits, and curYear for the calendar value.

The repetition across five watchers suggests pulling the logic into one shared routine. I am not doing that here. The expiry and start-date variants really differ on what happens to a future year, and a shared routine would need a parameter for that and would touch the control flow of every field. A rename keeps each watcher's behavior exactly the same, and it is easy to review side by side. Merging the watchers can come later, once the names make the differences plain.

There is one trap. year is an int today and becomes a String, in the same block where the int is still needed. I have to rename the int to curYear before reusing year for the substring, or the two declarations collide in scope. Every comparison then has to become Integer.parseInt(year) > curYear. In the start-date watchers the reassignment becomes year = String.valueOf(curYear), so the clamp still writes the current year into the text. Each branch declares its own block-local variables, so renaming in one watcher cannot leak into another. Still, I will go through all five, because a missed str2 would fail to compile, and a wrong swap of year and curYear would compile and quietly change behavior. The comment in the vehicle licence expiry watcher has to name dayPart and month instead of str3 and str2. Its example, "07/13" becoming "07/12/", and the note that "07/12/2099" stays as typed still hold. Nothing outside these watchers should refer to these locals, so no other code needs to change.

Tests should prove that behavior is unchanged. For each field they should cover these cases. "dd/M/" is padded and then gets a slash. A month of 1 to 12 gets "/" appended. A month outside that range, such as 13 or 00, becomes "12/". At length 10, the expiry fields keep a year later than the current one as typed. The start-date fields replace such a year with Calendar.getInstance().get(Calendar.YEAR). Pinning the current year in the test, or working it out the same way, keeps these cases stable.

Since this is a rename, a clean compile plus those cases passing for all five fields is the bar. The caret should also still land at input.length() after each setText.